The interstitial helper and the screens that use it are written against ad types such as Interstitial, AdParams and AdFailure, whose packages (interstitial, adsupport, adevents) are unclear and probably do not resolve, even though the banner AdView already comes from Google Mobile Ads. As a result the ad code likely does not build. The helper should use the Google Mobile Ads interstitial API directly. It should keep its current behaviour: preload one ad, show it when a screen asks, tell the screen when it closed or failed, and optionally load the next one.

AdManager keeps one preloaded interstitial. loadAd uses a loading flag to avoid starting two requests at once. When a screen asks to show an ad, the helper either presents the cached ad or loads one and presents it as soon as it arrives. present clears the cached field before showing, because an interstitial is single-use. If the activity is finishing, it calls onAdDismissed instead of showing. All of this uses Interstitial, AdParams and AdFailure, whose origin is unclear. The banner in MainActivity is typed as com.google.android.gms.ads.AdView but is loaded with AdParams, so the whole ad path probably fails to compile. I want every ad call to go through the Google Mobile Ads SDK.

The loading side maps directly. InterstitialAd.load takes a context, an AdRequest from AdRequest.Builder and an InterstitialAdLoadCallback. onLoaded becomes onAdLoaded and onFailed becomes onAdFailedToLoad with a LoadAdError. Showing does not map directly. The old show accepted a callback object, but InterstitialAd.show takes only the activity, and events arrive through a FullScreenContentCallback. That callback must be set before show is called. So present sets it with onAdDismissedFullScreenContent, which calls onAdClosed and reloads when reload is true, and with onAdFailedToShowFullScreenContent, which forwards the error. Then it calls show. The old onShown was empty, so I don't override the matching showed-content hook. I keep the finishing-activity check and the null-out of the cached ad exactly where they are.

The AdCallback interface has to change too. onAdFailed now takes AdError. LoadAdError is a subclass of AdError, so the load-failure path in the show method can still pass its error straight through, and the show-failure path passes an AdError as it is. Each implementer of AdCallback needs the new signature: MainActivity's onAdFailed takes AdError and its banner uses AdRequest. SingleFrameActivity and DualFrameActivity also build banner requests with AdRequest. Other AdCallback implementers and any remaining AdParams use in further screens still need a look. Those activities also have similar unresolved Glide and Firebase listener types, which I'll move to RequestListener and ValueEventListener at the same time.

A test should check four things. A load failure in the show path reaches onAdFailed with the LoadAdError. A dismissed ad calls onAdClosed and then starts a new load only when reload is true. A show failure reaches onAdFailed without reloading. A finishing activity gets onAdDismissed and nothing is shown. It should also confirm that the content callback is set before show, so no dismissal can be missed.